When the main preferences file is missing and the regular backup is present but unreadable, loading should still fall back to the initial backup. Today that fallback does not recover the configuration, so defaults such as the notifications signature setting are lost even though a good initial backup exists.

In EMFPreferencesService, when the main file cannot be loaded, the code tries loadBackupConfiguration with the regular backup suffix. If that fails, it tries the initial backup suffix, and if that also fails it clears the configuration. The problem is that a failed EMF load probably leaves the resource marked as loaded. The second load attempt on the same resource then does nothing useful, so the initial backup is never really read. The fix is to unload the resource between the two attempts, inside a catch that ignores errors, since unloading a half-loaded resource may throw. After that, the initial-backup branch and clearConfiguration keep their roles. I am not changing loadBackupConfiguration itself, because it has other callers.

The test in ConfigurationServiceTest should pin this exact path. It moves the main security-services.xmi file to the initial backup name and writes a garbage, non-XMI regular backup. A fresh service must still report "true" for require.signature under NOTIFICATIONS.